The product colour lists can show the wrong sizes. When a colour row is scrolled away and reused for a colour that has no sizes, it still shows the sizes of the colour it showed before. This happens both in the colour list on the product page and in the colour list of the product pop-up. A shopper can then see, and possibly pick, sizes that belong to another colour. A colour with no sizes should show no sizes, however its row was used before. This should hold in both lists and be covered by a test.

In ProductPopColorAdapter's bind method, the row's name and selected count are set every time. The size list is handled differently. The comment there says that a new size adapter is set only when the colour's sizes are not empty, so a recycled holder for an empty row keeps its earlier adapter. The code does exactly that: when sizes exist, it sets a layout manager and a fresh size adapter on rv_size_list, and otherwise it does nothing. Size selections are wired to the same listener as the colour buttons, so a leftover adapter is not only shown but can also be tapped. The colour list on the product page, ProductColorAdapter with InfoProductColorHolder, probably binds the same way, and I need to check it.

The cause is ordinary row reuse in RecyclerView. A holder that once showed a sized colour still holds that colour's size adapter. When it is bound to a colour with an empty size list, nothing overwrites the adapter. The fix belongs in the bind step: when sizes are empty, clear rv_size_list's adapter so the row starts blank. I could instead hide the nested list, or always attach a size adapter with an empty list. Hiding leaves the stale adapter and its listener attached to the holder. Building an empty adapter for every sizeless row is wasted work. Clearing the adapter is the smallest change, and it gives a state that is easy to check. I will also update the comment in ProductPopColorAdapter so it says the earlier adapter is dropped instead of kept.

One edge case is the empty-size path itself. The comment says the size list must not be null, and the bind code calls isEmpty() on it directly. In my test I build the sizeless colour without calling setSize, so HomeInfoProductColor probably starts with an empty list by default. I need to confirm that, or the test will fail with a null pointer instead of testing the reuse. The order of binding also matters. The bug only shows when a sized colour is bound first and the sizeless one second on the same holder, so the test must bind in that order.

To reproduce reuse without scrolling a real screen, I will add a static helper, rebind, to ProductTest. It makes a RecyclerView with a LinearLayoutManager as the parent, creates one holder of view type 0, binds it to each given position in turn, and returns it. It is static so that other tests, such as the cart and order-form row tests, can reuse it for their own adapters.

The test starts the app to get an activity. It builds two colours: one with two sizes, and one with a colour but no sizes. It feeds them to both adapters, through setColors and setProductColors. For each adapter it rebinds one holder to position 0 and then position 1, and asserts that rv_size_list has a null adapter. That checks the outcome I want in both lists, and does not depend on how the nested list is laid out.